Reading a message extension in PlaylistSaveListener means touching opaque members directly: command.d(...), command.j.k(...), and the extension's .b and .c(...). Nobody can tell from the call site what these do. The read should go through named, readable calls, and it should keep working exactly as it does now.

In the click handler, the listener fetches the AddToPlaylistEndpoint extension off this.command in four steps. It calls checkIsLite on the extension, then command.d(ext), then reads the raw value with command.j.k(ext.d). If that value is null it falls back to ext.b; otherwise it converts it with ext.c(obj). From their positions, d probably verifies the containing type, j.k a field lookup, b the default value and c the field-set conversion, but the names say none of that.

Rather than add comments, I route each step through named calls: the ExtensionAccess helpers verifyExtensionContainingType, getField and fromFieldSetType, and the extension's own getDefaultValue. That matches how PlaylistEditHandler, PlaylistCreateHandler, CallbackRouter and PlaybackQueueManager2 read extensions. The null-fallback branch and the later loop over videoIds stay as they are. A test should confirm that a command carrying the extension yields its videoIds, and one without it falls back to the default instance.